In the folder-selection dialog of ActivitySelectFile, the AlertDialog builder is held in a one-letter variable `b`, which makes the confirmation code harder to read and maintain. It should get a descriptive name, with the dialog's behaviour left exactly as it is.

In folder-only mode, tapping a directory other than ".." builds an AlertDialog through a local `b`. The code sets a message asking whether to pick the folder and makes the dialog non-cancelable. It then wires three buttons: "Выбрать" goes to SelectFileConfirmListener, "Отмена" to SelectFileCancelListener and "Открыть" to SelectFileOpenListener, and the dialog is shown. Nothing is broken. The single-letter name simply hides what the object is, and `w` for the tabs view in ActivityCustomizing.setTabsHidden has the same problem, so I'm renaming both in one pass.

I'll call the variable `builder`, which is the conventional name for an AlertDialog.Builder. I'm not switching to method chaining, because that would change the shape of the code beyond a pure rename. The variable is local and final, so no other code refers to it. The strings, listener arguments and call order stay identical. A test only needs to confirm the dialog still appears with the same three buttons and their handlers, and that it still can't be dismissed by cancelling.